The long-press action menus in the chat fragments go through two different helpers. The unreplied-contacts list calls ItemPopupHelper.showActions, while the starred-messages list calls ActionMenu.show. The wanted outcome is one consistent entry point for showing these item action menus, so the screens behave alike and stay easy to maintain.

In UnReplyFragment, a long click on a message item whose getItemType() is 1 is a contact item. For that case the code calls ItemPopupHelper.showActions(activity, view, ...) with a DeleteAction for the contact id and SessionTypeEnum.P2P, then returns true. StarTargetMessageFragment does the same job with ActionMenu.show and a CancelStarMarkAction. The project is settling on ActionMenu.showMenu as the single call, so this fragment should use it too. The arguments stay the same: activity, the anchor view, and the action. That way only the import and the call site change.

I keep the surrounding logic exactly as it is: the type check, the comment, and the return true that consumes the click. The other type branches also stay untouched. The star fragment's call moves to showMenu as well. I still need to search for any remaining callers of ItemPopupHelper or ActionMenu.show before either can go away. A check should confirm that long-pressing a contact item still opens a menu anchored to the pressed view and offering delete. It should also confirm that the click is still reported as handled.